The crop screen's banner ad code refers to the Google Mobile Ads SDK through short, unclear names such as t3.f_2, u3.b_2 and y3.b_2, and calls one-letter methods like a(), c(), d() and e(). Nobody can tell what the code does, and it is likely to break whenever the ads library is updated. The same pattern appears in the sticker, frame and overlay screens. The ad code in these screens should use the SDK's public, documented class and method names. The banner should look and behave exactly as it does today.

Right now the crop activity starts ads only when AppConfig.isNetworkAvailable returns true. It calls MobileAds.a with a NoOpInitListener and passes a t3.n_2, built from an empty list and the value 1, to MobileAds.b. It then works out the ad width in dp from the display metrics and gets a size from f_2.a. setupBannerAd creates a u3.b_2 view. It sets the banner156 unit id and a holo_blue_light background, clears adContainer, adds the view, sets the sizes, and loads a request built from u3.a_2.a_3 with e(). The lifecycle hooks call a(), c() and d() on adBanner. NoOpInitListener implements y3.b_2 with an empty a().

The trouble is that none of these names say what they are. A reader has to guess that e() loads, c() pauses and a() destroys. These types are also unlikely to survive an SDK upgrade. Every one of them has a plain public counterpart in the Mobile Ads API, so the fix is to swap names one for one. The banner becomes an AdManagerAdView, the request an AdManagerAdRequest with its Builder, and the size an AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. Configuration goes through RequestConfiguration with MobileAds.setRequestConfiguration, and start-up goes through MobileAds.initialize. The listener implements OnInitializationCompleteListener.

I could pull the banner setup into one shared helper, since the sticker, frame and overlay activities each carry an almost identical copy. That would be a behaviour-neutral refactor on top of a rename, though, and it would make the change harder to check. I'll keep the edit mechanical and leave the structure alone. That means the same unit id string, the same background colour, and the clear-then-add order, so repeated calls still leave one banner in the container. The null guards and swallowed exceptions in onDestroy, onPause and onResume stay. Pausing still happens before super.onPause and resuming after super.onResume. The width math and the offline branch are not touched.

There are a few spots to verify against the SDK version the project builds with. Creating RequestConfiguration directly from the list and the int 1, and AdManagerAdRequest directly from a Builder, keeps the current call shape, but I need to confirm those constructors are reachable. The published API usually goes through builders and build(). The same goes for onInitializationComplete. I'm overriding it with no parameters to match today's empty a(), and I have to check that the override matches the interface. Otherwise the @Override will fail to compile. The raw ArrayList in this file can stay as it is. It only feeds the configuration.

The sticker, frame and overlay activities need the same mapping. In each one the old t3/u3 imports go and the public ones come in, with their listeners, fields and load methods renamed. Some other screens probably follow the same pattern and need a look too. Once all of them are done, nothing should reference the t3, u3 or y3 packages any more, and a project-wide search will confirm it.

Testing starts with a clean compile, since the rename is where most of the risk sits. After that, an instrumented test on the crop screen with network available should check that ad_view_container holds exactly one AdManagerAdView. It should still hold exactly one after setupBannerAd is called a second time. With network off, the container should get no banner, and pausing, resuming and destroying the activity should not throw even though adBanner stays null.